The search screen misbehaves in two ways. When it is opened with extras but without a "tag" string, the tag is assigned a null value instead of keeping the default "mg", so later search and login requests can break. Also, each time new search results load, the grid gains another divider decoration, so the dividers get thicker with every search. The tag should fall back to "mg", and the dividers should stay the same no matter how many searches are run.

Right now the tag is read from the intent whenever `intent.extras` is non-null, and `getStringExtra("tag")` is assigned straight to `mTag`. Extras can exist without that key, and then `mTag` ends up null even though the field is declared as a non-null String with default "mg". I'll fall back to the current value with `tag ?: mTag` and update the comment to say the default holds when there is no tag extra, not only when there are no extras at all. I could drop the extras check entirely, but keeping it is harmless, and the elvis operator covers the real gap.

The divider problem comes from the method that receives results. Each call builds a new adapter, sets the layout manager, and calls `addItemDecoration(DividerGridItemDecoration(this))`. RecyclerView stacks decorations, so repeated searches draw dividers on top of dividers. Removing the old decoration each time would also work, but the decoration only needs adding once, so I'll move it into view setup next to the text watcher. The layout manager and adapter can stay per-result. The level-left list in the return-money screen has the same pattern and probably needs the same fix. A test should open search with extras but no tag and check that requests still carry "mg". It should also run several searches and assert that the recycler view has exactly one item decoration.